The shared common table marks each row's source with a bare integer: 1 for symptoms, 4 for sign child parts, 3 for diseases and 5 for prescriptions. These numbers are hard-coded in CommonDao's lookup and save methods, and they are repeated separately in the code that writes downloaded lists into the table. Nothing ties these copies together. One mistyped digit would quietly send rows to the wrong list. The codes should be named once and used everywhere, so readers see what each one means and the writers and readers of the table cannot drift apart.

Right now CommonDao calls findByType with bare integers: 1 in findSymptoms, 4 in findSignChildPart, 3 in findDiseaseList and 5 in findPrescriptionConfigList. saveFollowSymptom and saveSign set the same 1 and 4 on a new CommonEntity. CommonStorage writes the same four codes onto the downloaded lists before calling commonDao.save, and only a comment there explains them. The lookups and the writes match only because the same digits were typed in two places.

I'll add a small CommonEntityType holder in com.talvira.common.base with named integer constants: SYMPTIONS_TYPE, SIGN_CHILD_PART_TYPE, DISEASE_TYPE and PRESCRIPTION_TYPE. Both the DAO and CommonStorage will use it, and the CommonStorage comment then no longer needs to list the digits. I'm choosing plain int constants over an enum on purpose. setType and findByType already take ints, and the values are stored in the database, so a different representation would touch CommonEntityCursorMapper and the stored data. The constants must keep exactly the old values, 1, 4, 3 and 5. Rows already on a device have to keep matching the queries, and no migration is wanted. The name SYMPTIONS_TYPE is misspelled. I'll keep it as written so the callers in both files agree.

A test should pin each constant to its stored value. It should also round-trip each list: save it through CommonStorage's path, then check that the matching CommonDao finder returns it and the other finders don't. Other code may also pass raw type numbers into this table, and that still needs a search. The nearby cleanup follows the same idea: named constants for build types and SDK levels, and AppConfig.ROW for the page size.